In PrintContext the names do not match what they hold. The PrintFont field is called `printer` and is returned by `getPrinter()`, and the colour field is called `style`. The Javadoc also speaks of "the current printer" and "style". Anyone reading or calling this class is misled. Names and comments should describe the font and the colour the context actually carries.

Right now PrintContext keeps a PrintFont in a field named `printer`. The constructor sets it and `getPrinter()` returns it, with a comment about the current printer. The Color, which defaults to `Color.getDefault()`, sits in `style`. `getColor()` returns it, `setColor` assigns it, and `clear()` nulls both fields. Behaviour is fine. The names just say "printer" and "style" when the content is a font and a colour. I'm renaming the fields to `font` and `color`, the constructor parameter to `font`, and the accessor to `getFont()`, and fixing the French Javadoc to match.

Because `setColor`'s parameter is also `color`, the assignment needs `this.color`. Without it the parameter would just be assigned to itself. Nothing else in the logic changes.

Renaming `getPrinter()` breaks its callers, so every use in the project still needs a look and an update. A small test should check that `getFont()` returns the font passed to the constructor. It should also check that `setColor` then `getColor()` round-trips, so the `this.color` assignment is pinned down.